The home screen has fallen out of step with the components it drives. The sure-submit flag on the end-address submit view, the map view's pickup setter, the drawer's scrolling list and the recording-consent dialog have all been reworked elsewhere. The home activity still uses the old names and the wrong dialog, so it no longer builds against them. The audio-authorization prompt should show the recording-protocol dialog, not the service-upgrade one. Scroll-to-top, the bottom-sheet gating and the map's pickup display should behave as they did before.

Today the home activity reaches into several collaborators by name. The audio-authorization flow calls DialogUtils.showServiceUpgradeDialog with the top activity, the message and a PrivacyDialog.DialogClickListener. Two layout callbacks call mapView.setFilterRemote, one with false and one with daiJiaOrderView.isFilterRemote(). The arrow click and onScrollToTop call daiJiaView.drawerView.listView.smoothScrollToPosition(0). onHomeBottomEvent returns early while SubmitNeedEndAddressView.callMoreActive is set. The other views have already moved from callMoreActive to isSureSubmitMode: the loading handler, DaijiaContentView's offset logic, StartAddressView and SpecialEstimateView. The home activity has to follow so the same flag gates all of them.

The fix is mostly re-pointing each use at the current member. The early-return check in onHomeBottomEvent reads isSureSubmitMode with the same meaning. Both drawer scroll calls go to the drawer's recyclerView, probably because the drawer is now a RecyclerView, and smoothScrollToPosition(0) works the same there. The map calls go to setShowPickup. I keep passing daiJiaOrderView.isFilterRemote() in the booking-mode branch and false in the web-view branch. That mapping still needs a look in the map view, so I'm sure the pickup flag really takes over what filter-remote controlled rather than inverting it. The audio-auth prompt is the one place where behaviour is meant to change. It should use the recording-protocol dialog with the same message, listener and AppUtil.isActivityValid guard in front of it.

I don't add shims under the old names. Keeping both names for the flag would let the home screen and the estimate views disagree about whether sure-submit mode is on. Other callers of the old names still need checking across the project. A test should pin down three things. onHomeBottomEvent is ignored while isSureSubmitMode is true. Scroll-to-top resets the drawer's list to position 0. The audio-auth path shows the recording-protocol dialog only when the top activity is valid.